The item info that the IAP manager builds for each purchasable item carries its price, local title and local description, but no label or tip. The game should be able to pick which labeler class tags its items, and each item's label should go out with the rest of its info.

For each IapItem, IapManager fills a JSONObject with "Price", "LocalTitle" and "LocalDesc" from the item. The item's tip never goes in. IapLabeler already computes one in getItemLabel, which returns "" when there is no item, but that method is protected, so the manager cannot call it. My plan is to give IapLabeler a public final label(IapItem) that delegates to getItemLabel, plus a static create(Class) that builds the class a game names by reflection and throws IllegalArgumentException when that fails. I'd rather not have IapManager subclass or hard-code one labeler, because then every game is tied to the same tip logic.

IapManager will keep one static LABELER built from GameConfig.ITEM_LABELER and add "Tip" next to the other fields. GameConfig still needs that constant, and it must name a class with a no-arg constructor. Since the labeler is built in a static initializer, a bad class fails the first time IapManager loads, not on the first sale. The new put goes inside the same try/catch on JSONException as the other fields. A test should check that "Tip" equals the configured labeler's label for each item.